The database layer's DAOs and insert adapters depend on the app-level AppUtils helper just to turn nested fields into JSON text. The database code should do this serialization itself, so it no longer relies on app utilities, while storing exactly the same column text as today.

EventBannerDaoImpl serializes the event banner and logo through AppUtils.toJson and binds the result to columns 2 and 3. It binds SQL NULL only when that result is null. The same call appears in many other adapters, so this is a coupling across the whole package, not a local problem. I will call Gson directly at each site with new Gson().toJson and add the import. A shared Gson instance would save allocations, but a per-call instance keeps each edit a one-line swap, and insertion is not a hot path.

The stored text must not change, or rows already on disk stop parsing on read. AppUtils.toJson probably wraps Gson, but I still need to check its configuration, such as null handling or custom adapters. Plain Gson writes a null value as the text "null", so the null branch is probably never reached. A test should insert a banner with a logo and one without, then confirm both round-trip through the read-side parsing.